Order screens import Logistics from several different packages, and the order model has changed shape. The countdown listener on the order detail screen no longer fits either. It should build against the consolidated model and the TimeTextView callback, and still mark an expired order and refresh its status text.

Today OrderDetailCountdownListener imports Logistics from com.elvolix.common.api.bean. It overrides onCountdownFinished and, when the countdown ends, hides the view and the activity's countdownView. It then sets activity.order.orderVO.status to 5 and shows Logistics.getStatusText for that value. Other order screens are being moved to a single com.elvolix.common.model.Logistics with a statusText method. The order detail now exposes its state as info.payStatus, and this listener has to follow. I switch the import and call Logistics.statusText. I write the value 5 into activity.order.info.payStatus. I rename the override to onFinish, which I expect the TimeTextView.CountdownFinishListener interface now declares. That needs a quick check against the widget, because a mismatched name would fail to compile under @Override.

The behaviour should stay the same: both views go GONE and the status text reflects status 5. Whether 5 still means the same thing in the payStatus field needs confirming in Logistics.statusText. A test should fire the finish callback and assert the visibility changes, that payStatus is 5, and that the label equals statusText(5).